Sharing a post (and likewise a story or a plain text message) through this messenger path can log the server's answer as a failed send, with a JSON parse error, even though the message was delivered. A post shared to two chats should reach both, and no answer should be treated as an error.

Today the text, Melvavio post and Melvavio story send paths stamp each input with `rnd = System.nanoTime()`. That value is a nanosecond counter that easily exceeds the int range. The answer's message carries rnd as `RGHMessage.rnd`, which is an int, as the comment on `MessengerManager2.newRnd()` says. So Gson probably throws a `JsonSyntaxException` when it reads the echoed value, and the send is logged as failed even though the server stored it. `MessengerManager2` already makes a positive int rnd the way StoryObject does, in the range 1 to `Integer.MAX_VALUE - 1`. I would rather reuse that generator than write a second one or cast nanoTime down, since a cast could give negative or clashing values. I only need to drop its `private` so this class can call it. Because the value is still random per send, two shares sent close together still get separate rnds, so `track` can tell them apart.

The test should share one post to two group chats from the share sheet. It should wait until each group holds one message with `melvavio_post_data`, let the answers be read, and then check that no logged throwable is a `JsonSyntaxException`. It should also close the dialog and screens afterwards so their loads don't spill into the next test.